Enemy waves do not behave correctly around the mission banner and the pause menu. A stage's first wave should not appear, or be spent, while the mission banner is still up. It should arrive as soon as play actually starts, and the next wave should follow at its scheduled gap after that. While the game is paused, nothing should move and no new wave should spawn behind the menu, even if a wave's time comes due. That wave should appear the moment the player resumes. Otherwise players face enemies they never saw arrive, or lose ones they never saw.

Today the stage test assumes waves run on a plain clock from the start of play. It advances `waves.get(0).time * 60` frames less 10, expects no enemies yet, then advances 20 more and expects the first wave. That clock ignores the mission banner entirely. It also hardcodes 60 frames per second instead of using the harness frame length. The pause test only checks that a worm stops moving over 30 frames. It never checks whether a wave spawns behind the pause menu or what happens to a wave that falls due while paused. The hit-scoring test waits only 3 seconds for the first enemy, which is too short once that enemy is held back until the banner is gone.

What I want is for wave spawning to be gated on real play. Time that passes under the banner must not drop the first wave into an unseen field. When play begins, any wave that is already due comes in at once. Pausing holds spawning just as it holds movement. On resume, a wave whose time passed during the pause appears immediately rather than being lost or delayed by a further full gap. The gating itself belongs in the game loop and level code. The tests have to be rewritten around these observable moments rather than absolute frame counts.

In the stage test I wait until `GameLoopActivity.stageCleared` turns true, with a 10-second limit. Given how it is used, it is probably the flag that marks play starting after the banner, but the name is odd, so I need to check what it really signals. The test asserts the field is still empty at that point, then expects the whole first wave two frames later at its listed positions. It also checks that the first enemy type is recorded as met. The gap to the second wave is now measured from that spawn using `Launch.FRAME.toMillis()`. The test checks there is no second wave 10 frames before the gap ends and that it is present 10 frames after. I pull the wave list into a small `waves()` helper because the pause test needs it too.

In the pause test I wait the full gap between the first two waves plus 60 frames, at 60 per second. During that wait the worm must not move and the enemy count must stay fixed. After tapping resume, the worm must move and the count must equal the earlier field plus the second wave's size. That pins both halves of the behaviour: no wave while paused, and the due wave arrives on resume. Finally, the scoring test's wait for the first enemy goes from 3 to 10 seconds so it covers the banner.